The search action class is hard to read in a few places because of leftover naming. The validation branches each build a throwaway local just to hold an error-message key before putting it in the session. The list that collects "is…" session attribute names is called "hits", which says nothing about what it holds. The search-location builder uses "searchServ" and "search_checkbox", which are vague and mix naming styles. I want these spots tidied so the intent is obvious to the next reader, with behaviour left exactly as it is.

The validation method in SearchAction has three early-return scenarios: an empty or null query, no "searchLocations" parameter, and a request with the "dBlue" attribute set but no "products" parameter. Each one declares a local String named errormsg, assigns a message key such as "searchform.validation.nullQuery", stores it under the session attribute "errormsg", and returns false. The local adds nothing. It is used once, right away, and it has the same name as the session attribute, which makes it look like state that matters when it is not.

The cleanup method that clears user selections collects every session attribute name starting with "is" into an ArrayList called hits. After the enumeration it removes each one, then removes "userSelections". The comments already explain why names are collected first: the session should not change while its attribute names are being walked. "hits" sounds like search results, though, which is misleading in a search action. "selectionNames" says what the list holds: the names of the user's selection attributes. The loop bound, the cast to String and the removal order all stay as they are.

In getSearchLocations, the returned array is called searchServ and the checkbox values are called search_checkbox. The array holds one SearchServiceCriteria per selected location, in request order, so "criteria" is the natural name. The checkbox values are what get passed to buildCategoryEncodings, which suggests they are category identifiers, so I'll call them categoryIds. The underscore name is also out of step with the camelCase used elsewhere.

I considered going further. The three validation branches could share a helper that sets the message and returns false. The name collection could use a typed list, and the condition around radio could be simplified. I'm leaving all of that alone. This is a naming and readability pass, and reshaping the control flow or changing types would make it harder to confirm that nothing behaves differently. Removing the errormsg locals is the one structural edit, and it is plainly equivalent: the same literal is passed straight to setAttribute.

Every renamed identifier is local to its method, so nothing outside the method can refer to it and no other files need changes. I do need to catch every use inside each method. In getSearchLocations those are the declaration, the allocation, both assignment branches and the return. In the cleanup method they are the add inside the loop and both uses in the removal loop. The message keys and the session attribute names "errormsg" and "userSelections" must stay exactly the same, since JSPs or resource bundles probably read them.

A test only needs to pin down that behaviour is unchanged. Each validation failure should set the matching key under "errormsg" and return false. The cleanup should leave no session attribute whose name starts with "is", and no "userSelections". getSearchLocations should return null when no locations are given, one criteria per location in order, and use category encodings only when the radio is present, not "_any", and has ticked checkboxes.